The messenger tab does nothing today. Preparing and starting the messenger are empty stubs, and the chat screen shows no conversation. A logged-in user should get a chat token, have the chat started, and reach a working conversation for the chosen topic where messages can be read and sent.

RadioApplication only starts Koin with appModule. Nothing in it sets up the Regiocast API client or the chat SDK, even though MainViewModel is about to call RegiocastApi.messengerToken on a background coroutine and then ChatService.start. MessengerFragment is about to send, mark read and list messages through ChatService. Those calls probably depend on each library having been initialised with a Context first. The application's onCreate is the one place that runs before any activity or test-built activity, so I initialise both there with RegiocastApi.init(this) and ChatService.init(this). Lazy init inside the view model would tie the SDK lifetime to one screen and need a Context threaded through.

I put both calls after startKoin. The view model reads UserDataProvider through GlobalContext, so Koin must already be running. The order between the two SDKs probably does not matter, but I keep the API client first because the token comes from it. The Robolectric MessengerTest exercises this. It logs in, taps the messenger tab, and expects the progress bar, then a resumed MessengerFragment. That only works if both libraries were set up when the application was created.